The product listing screen is still tied to the old seller-settings accessors and to the old grade-reference class. The rest of the order flow now keeps device settings in one configuration record and passes grade references between screens as product item lists. Until this screen follows, it does not fit the new model, and the grade-reference lists it receives from the selection and calculation screens no longer match the type it expects. The listing should read every setting from the new record and handle grade references as product items. Filtering, stock checks, search history and price lookup must behave as they do today.

Today the listing takes the first element of `vendedores` and reads several flags from it. `getUsaGrade` decides whether grade references are asked for, `getTipoPreco` picks the price type, `getFiltroEstoque` presets the stock checkbox, and `getPermiteEstoqueZero` blocks items with zero `getEstoqueTMP`. `getBuscaEmTempoReal`, `getHistoricoHabilitado` and `getOrdemHistorico` drive search and history, `getLembrarFiltro` restores the previous filter when the screen is opened from "pedidos", and `getUfVendedor` supplies the UF for the price table when there is no client. Two activity results also cast the "gradeReferencia" extra to `ArrayList<GradeReferencia>`.

The settings now come from a single record of the CONFIG table, with field names like `pedirGradeReferencia`, `mostrarSoProdComEstoq`, `permitirProdutoZerado`, `pesquisarEmTempoReal` and `manterPesquisaProduto`. So each call moves to its matching getter. I also need `getTipoPrecoListagemProdutos`, `getSugerirHistoricoPesquisasProd`, `getTipoOrdenacaoHistoricoPesquisasProd` and `getUfEmpresa`. I still need to confirm those exist on the record with the same meaning. In particular, the company UF replacing the seller UF for price lookup should be checked against how the old value was filled. The grade selection screen already puts an `ArrayList<ProductItem>` under "gradeReferencia". So the casts here have to change to `ProductItem`, and the `GradeReferencia` import goes away.

I could keep thin adapter methods with the old names, but that only keeps two vocabularies alive for the same columns. Renaming at the call sites keeps this screen in line with how the other order screens now read settings. Nothing about the comparisons changes: every flag is still compared to "S" or "N" exactly as before.

Edge cases. `get(0)` is still called without checking the list. Keeping that is deliberate for this step, and the existing comment explains it. The history flag keeps its null guard even though the persisted fields start with a default. An ordering value other than 0, 1 or 2 still leaves the history unordered. Buscas em tempo real still disables history. The "gradeReferencia" cast is unchecked, so a sender that still puts the old class would not fail at the cast. It would fail later, when an element is read. That makes it important that every activity putting or reading that extra moves together. This probably includes `PedidoCalculosProdutoActivity`, which returns the list here, and `GradeReferenciaSelecionarActivity`, which already sends `ProductItem`. The order fragment also now passes `produtosPedido` as `OrderProduct`, so wherever this screen reads that extra has to agree; that still needs a look.

Beyond this file, the declared type of `vendedor` and `vendedores` and the query that fills them have to produce the new record. The grade-reference adapter and anything else that still builds `GradeReferencia` lists probably need the same switch.

A test should pin down a few things. A record with `mostrarSoProdComEstoq` "S" checks the stock box. `permitirProdutoZerado` "N" blocks an item whose temporary stock is zero or less. Real-time search disables history regardless of the history flag. With `manterPesquisaProduto` "S" and origin "pedidos", a non-blank filter is restored. The `ProductItem` list returned from the calculation screen should reach the caller intact. Without a client, the price lookup should use the configured company UF.